The activities drive the connectivity monitor and the internet receiver through names that don't match. Depending on the screen, it is hideOverlay/showOverlay, hide, or startMonitoring/stopMonitoring. The receiver's callback field also has a long name. Every screen should use one consistent show/dismiss vocabulary, so callers stay uniform and easier to maintain.

Each activity creates a ConnectivityMonitor(3, 0) and an InternetReceiver. It assigns itself to the receiver's connectivityListener and then registers for CONNECTIVITY_ACTION. On disconnect it calls showOverlay, or startMonitoring in Login. On reconnect it calls hideOverlay, or hide in OnBoarding, or stopMonitoring in Login. These callers now move to a single pair, show(activity) and dismiss(), and the field becomes listener.

I'm keeping every call site's guard unchanged. That means the waitingForNetwork and isConnectionLost flags still make a reconnect without a prior loss a no-op. OnBoarding's comment also notes that the monitor and listener must be set before registering, because the sticky broadcast can fire immediately. The ConnectivityMonitor and InternetReceiver classes themselves probably need the matching renames. Any other callers, such as SPInterest, SPQualification and SetPreferences callbacks, still need a look for old names. A test should check that show followed by dismiss hides the overlay, and that a connect event with no earlier disconnect calls nothing.